The static fields on MainActivity that hold the daily limits from the settings endpoint have names that say nothing about what they hold, such as zeroValueA, zeroValueC and zeroValueL. Others, such as freeLimit, paidLimit, freeScratchLimit and premiumScratchLimit, are inconsistent or misleading. Readers keep having to check the settings response listener to learn that zeroValueC is the daily check-in coin amount or that paidLimit is the subscriber dice limit. The fields should be named after the settings keys they come from, so every reader across the app sees what each value means. Behaviour must not change.

Today the settings response listener, when success is "1", copies twelve strings out of the response object into static fields on MainActivity. The keys are descriptive: daily_spin_limit, daily_scratch_limit, daily_checkin_coin, daily_slot_limit, daily_dice_limit and daily_watch_limit, and each of the six also has a _sub variant. The fields they land in are not descriptive: zeroValueA, freeScratchLimit, zeroValueC, zeroValueD, freeLimit, and so on. The mapping exists only in this listener. As a result, callers like the check-in result listener read zeroValueC or zeroValueI with no hint of what those are.

I'll rename each field to the camel-case form of its key, with "Sub" as the suffix for the subscriber variants, for example dailyCheckinCoinSub and dailyDiceLimitSub. That gives twelve names that follow one pattern. The alternative is to keep the existing free/premium/paid wording for the few fields that already carry it. But it covers only some of the fields, and freeLimit and paidLimit don't even say they mean dice. Following the response keys is consistent and easy to grep. I'm deliberately not parsing the values into ints or making the update atomic. The comment already notes that they stay strings and that a missing key leaves a partial update. Changing that would alter behaviour, and this is a pure rename.

The declarations in MainActivity need renaming, keeping their "0" defaults. Every reader needs updating too: the check-in result listener, the scratch BalanceListener, and probably the spin, slot, dice and watch screens, which I still need to track down by searching for each old name. While in MainActivity I'll also tidy nearby misnamed instance fields and the builder2/loginRequest2 locals in the settings request. There is no logic to test. A successful build with no remaining references to the old names is the real check. A small test could confirm that a sample response fills each field from its matching key.